ScrollDetailBinding still implements the opaque M0.a_2 interface, exposes its root through a method called g(), and imports ErrorLayoutBinding from the old common package. It should be usable as a standard AndroidX ViewBinding with getRoot(), and should use the consolidated ErrorLayoutBinding. Then it works with code expecting ViewBinding, matching the other binding classes.

Right now ScrollDetailBinding implements M0.a_2 and overrides g() to return root, the ConstraintLayout. The name is unclear and means nothing to anyone reading it. It also ties the class to that interface, so code written against androidx.viewbinding.ViewBinding can't accept it. The sibling bindings (ListPanelBinding, GroupedListBinding, SearchFabBinding and others) are moving to ViewBinding and getRoot() together. ErrorLayoutBinding has been consolidated into app.binding.error, while this file still imports common.ErrorLayoutBinding. A wrapper class would only add indirection, so I'll switch the interface directly, rename the override, and update the import.

The body stays the same: getRoot() still returns root and never a child view. Callers of g() on this class, or code typed against M0.a_2, probably need updating, and I still need to check where those are. A test should check that getRoot() returns the same root passed to the constructor, and that the instance is a ViewBinding.